Two order flows misbehave. A return request cannot be submitted unless a photo is picked, although only a reason should be needed. Separately, opening the buy-now confirmation page and leaving without choosing a payment method seems to break a later bank-transfer payment of an unpaid order from its detail page. Both should work, and the order tests should cover them so they stay fixed.

The return test today picks a photo, submits, and checks the uploaded bytes. It never tries the path with no photo. I suspect TuiActivity assumes an image is present and fails before the message reaches the server. So after the photo case I click the received order again, open a fresh TuiActivity from App.nextIntent(), enter only "不想要了" in th_et_shuoming, and tap th_btn_tijiao. Then I wait until TestShop has a messages row for that order_id and assert its msg_content. Checking the server row is better than checking a toast, because the row proves the request really went out.

The bank-transfer test opens the unpaid order and pays with detail_cb_yinlian. The confirm page probably leaves payment-method state behind that the detail page's pay step picks up. So before openOrder I call confirmPageAddress(), leaving without choosing a method. The existing assertions on the bank page text, the order sn, and "中山路1号" then show that the leftover state does not change the result. The app fixes go in the activities themselves, which I still need to read.